Every Robolectric test class repeats the same setup and teardown: start a fresh app process before each test and close whatever activities the test opened afterwards. That boilerplate is easy to forget or get wrong in a new test class. Each test should get this lifecycle automatically just by holding the shared test helper.

Today StartTest keeps a private AppRun field and has its own @Before that calls AppRun.NewProcess() and its own @After that calls run.Close(). StartErrorsTest, ManagerTest and SettingsTest carry the same pair. If one class drops the @After, the activities it started keep their timers alive into later tests. Making AppRun a JUnit ExternalResource whose before() calls NewProcess() and whose after() calls Close() moves this lifecycle into the helper. Each class then declares the field as a public @Rule, and JUnit runs before() ahead of @Before methods and after() even when a test fails. I prefer this to a shared base class, which would fix the inheritance of every test class for the sake of one helper.

In StartTest both methods go, along with the After and Before imports, and Rule is imported. ManagerTest and SettingsTest keep a @Before for run.Device(1024), and that still runs after NewProcess(), as before. The existing tests should still pass, each starting in a clean process.